The work-flow tests for writing news and for the approval flow need the same steps that the picker tests already use privately. Those steps are opening a work-tab page from the home screen, reaching the title bar's buttons, finding a visible text, and handing a finished screen's result back to the screen that started it. The tests should share these steps instead of copying them. The result hand-off should also behave the way the system does: the returned data should be a copy, not an object shared with the finished screen. Otherwise tests can pass when real devices would fail.

WorkPickersTest has its own private helpers for three jobs. It clicks the work tab on the tab layout and a menu entry inside WorkFragment, then launches the next started activity. It reads the title bar's child at index 0 or 1. Its returnResult asserts the picker is finishing and passes the picker's result intent straight into receiveResult on the caller, then idles the main looper. findText in the shared support class is private. The new news-edit and approval tests need all of these, so I'm moving them into the shared test support class and making findText public.

The real flaw is in returnResult. It hands over the very same Intent object the finished activity built. Any extras that are mutable objects, such as lists or parcelable entities, arrive as the same instances the picker still holds. A caller that works only because it shares those references would pass in Robolectric but break on a device, where the intent crosses a process boundary. So I write the result intent into a Parcel, rewind it with setDataPosition(0), rebuild the intent through Intent.CREATOR, and recycle the parcel. A clone or copy constructor wouldn't do: it copies the bundle only shallowly, so the extras would still be shared. Parcelling also catches extras that cannot be parcelled, which is another thing a device would reject.

Edge cases: the result intent can be null when a picker finishes with only a result code, so I parcel only when it is non-null. Swapping assertTrue for a thrown AssertionError lets the shared class drop the JUnit assert import and gives a clearer message naming the activity. openWork clicks the work tab every time. That is probably harmless when the tab is already selected, and it lets WorkPickersTest drop its one-time tab click inside the null check.

WorkPickersTest then loses its private copies and its now-unused imports, imports titleButton and returnResult statically, and calls AppTestSupport.openWork. The tests that should pin this down are the picker round-trips, which must still pass, and the news-edit and approval flows, which must get their results through the parcelled copy.